The shop screen and its test refer to the carousel library through short, cryptic names such as `d_2`, `a`, `c_2`, `C0`, and an adapter method `l(...)`. That makes the code hard to read and fragile to maintain. The code and test should use the library's real, descriptive API names and keep the same scrolling and position behaviour.

Right now `ShopActivity` stores its infinite carousel adapter as a `d_2<?>`. It sets the orientation with `a.HORIZONTAL` and registers itself through `picker.C0`. It configures a `c_2` transformer by writing fields `c` and `d`, which the comment explains only by their arithmetic. The test then calls `shop.adapter.l(...)` to map a RecyclerView adapter position back to a real item index. None of these names says what it does. I want the activity to use the discretescrollview library's own classes: `InfiniteScrollAdapter`, `DSVOrientation`, `ScaleTransformer` with `minScale`/`maxMinDiff`, and `onItemChangedListeners`.

Because the `adapter` field type changes, the test has to call the library's position-mapping method, `getRealPosition`, instead of `l`. Whether that method is reachable on `InfiniteScrollAdapter` still needs a check against the library build actually on the classpath. The test's assertions stay the same and should keep pinning down the behaviour. Opening "Madina" at index 3 should show card 3, dragging left should move to 4, and dragging back should return to 3. Those checks confirm the infinite wrap-around still maps to real positions correctly.